The Robolectric test host only supplies real binders for four framework services: CC, iBeacons, Lizy and SD. Any code under test that binds to the log framework service gets nothing useful, so logging paths cannot be exercised. The log service should be bound just like the other four, each service getting its own real binder, so tests cover the full app.

At the moment `registerServices` loops over four service classes. For each one it builds the service with `Robolectric.buildService(service)` without an intent, calls `onBind` on a fresh `Intent(app, service)`, and registers the binder through `setComponentNameAndServiceForBindService` using only the component name. The log service is missing from the list, so Robolectric falls back to a null binder for it. The obvious fix is to add `LogFrameworkService` to the list. I also want registration to be tied to the intent. I'll build one `Intent(app, service)` per service and pass that same intent to `buildService` and to `onBind`, so the service sees the intent it was created with. Then I'll register through `setComponentNameAndServiceForBindServiceForIntent`, keyed on that intent. The helpers probably bind with component-only intents, and an intent built that way should match and get one binder per service. That still needs checking against how each helper actually builds its bind intent.

The `Service` type annotation goes away, and so does its import. No other file needs changing, apart from the new import. A test should show that binding to each of the five components, including the log service, delivers a non-null binder, and that each binder belongs to its own service.